The about-link action hands its callback values from the old promo enum, but the drawer now works with its own item type. Shortcuts, widget promo, donation, rewarded ads and the favorite-watcher fallback should arrive as drawer items, so the drawer can handle every link uniformly.

Right now `AboutLinkAction` switches on a case index. Cases 25 to 28 invoke the callback with `PromoKind.SHORTCUTS`, `WIDGET_PROMO`, `DONATION` and `REWARDED_ADS`. Anything that reaches past the switch falls through to `PromoKind.FAVORITE_WATCHER`. The receiving side is moving to a drawer-item type, so these promo values no longer match what the callback should carry. I am keeping the mapping one-to-one with the same constant names under `DrawerItem`, and the branch structure and the `unit` return stay as they are. A separate translation layer from `PromoKind` to drawer items would only add indirection for a plain rename.

Several other things need a look. The callback's declared parameter type probably has to change. `DrawerItem` must actually define all five constants. Other cases earlier in this switch, and other call sites that still pass `PromoKind`, need to be checked. A test should confirm that each of cases 25 to 28 yields the matching `DrawerItem`, and that the fallback path yields `FAVORITE_WATCHER`.